The launch and login tests pass even when key behaviour is missing. The intro screen test checks only that a video view is visible and finishes on completion. It never checks that the intro clip is what plays. The English-name step checks the name text but not that the tapped name has a sound clip to play. The WeChat new-user test starts a second HomeActivity by hand before checking that the child-setup step follows, so it never shows that the real home screen leads there. The tests should check the real behaviour in all three places.

In the intro test the VideoView is checked only for visibility and for having a completion listener. A wrong or missing video resource would still pass. Robolectric's shadow exposes the video URI string. Its last path segment is a resource id, so I can parse it and ask the app's resources for the resource name. Then I assert it equals the package name plus ":raw/intro". Comparing the name rather than a hard-coded id keeps the check stable when resource ids change. It only holds if the activity sets the URI in the android.resource package/id form, which I should confirm.

In the WeChat test, after waitForNext hands back HomeActivity, the test calls UiDriver.start with a fresh HomeActivity intent. It then checks that the next started activity is LearnAboutchildSetp0Activity. That extra start probably lets a second, hand-made instance launch step 0, so the redirect from the home screen the flow actually reached is never tested. I drop the manual start so the assertion depends on that instance. If it fails, the flow really is broken.

For the English-name step I open "en_names_audio/<name>.mp3" from the assets for the tapped button's text and close it. That is enough to show the clip exists. A missing file throws IOException, so the test now declares throws Exception. The check assumes the asset file names match the displayed names exactly, including case and spaces, which I should verify against the asset folder.